The home screen never shows the pro banner, so users who are offered a deal never see it there. When the start screen's offer check has enabled offers and the user is not premium, a pro banner should sit below the language list on the home screen. Tapping it opens the promotion popup. Claiming the offer should open the lifetime intro with the intro video from the server's offer settings, since that screen is meant to play it before the lifetime offer. Where offers are turned off, the banner must stay hidden.

MainActivity sets up its list, the drawer buttons and the EventBus registration, but it never attaches a ProBannerFragment. The banner's own rules already exist: it shows while offers are enabled and the user is not premium, a tap opens ProOfferPopup, and a claimed offer starts the screen named by its "offer.id" argument with a "path" extra. So the banner logic is ready, but the home screen never hosts it. I will add it with replaceFragment into an R.id.layoutProBanner container in onCreate's setup, just before the EventBus registration. The home layout probably needs that container below the list, so I have to check it. I will also update MainActivity's class comment to mention the banner.

The second gap is the video. ProBannerFragment only passes "path", so LifetimeIntroActivity gets no clip to play. ExtraProData already holds server offer settings such as impOfCertiVideoUrl, so I will add a lifetimeIntroVideoUrl field with a getter. When the resolved screen is LifetimeIntroActivity, the fragment will put it in a "videoUrl" extra. I could have the intro screen read ExtraProData itself. Handing the URL in the intent matches how "path" already travels, though, and it keeps the intro screen easy to start from elsewhere. One edge case: the server may omit the field, in which case the extra is null. How LifetimeIntroActivity handles a missing URL still needs a look.

For the test in OfferLinkTest, I will add two helpers. homeBanner starts MainActivity the way the start screen does and looks up the fragment by R.id.layoutProBanner. claimBannerOffer clicks binding.layoutBanner, checks that the latest dialog's textOffer reads R.string.pro_banner_offer, clicks buttonClaim, asserts the popup is closed, and returns the next started activity.

The test runs under the en-rIN qualifier, because the store then answers in INR, a currency the server offers for, so the banner root should be VISIBLE. The test then pins the started component to LifetimeIntroActivity and its videoUrl to the test server's lifetime_intro.mp4. Finally it sets AppPrefs.setOfferEnabled(false), opens the home screen again, and expects the banner root to be GONE, so the hidden path is covered too.